The slots container's field names are vague. possibleHoursTimeSlots, possibleTimeSlots and weekDayTimeSlot don't say which value is the walk-in-now slot, which is the future walk-in slot, and which are reservation slots. Call sites are easy to misread and to wire wrong. The fields should be named for what they mean, and the availability check should read as a property.

In the date-selection collector, I build a SlotsContainerDTO from three sources: the hour-based walk-in data, the future walk-in data, and the restaurant's valid reservation slots from validRestaurantSlots. Today these go into parameters named possibleHoursTimeSlots, possibleTimeSlots and weekDayTimeSlot, and nothing in those names tells a reader which is which. I'm renaming them in the DTO to walkInNowSlot, walkInSlot and reservationSlots. I'm also turning isAnySlotAvailable() into a computed property, since it is a pure derived check with no arguments.

The behaviour must not change. The same values reach the same positions, isFutureWalkInRemoved still falls back to false, and an empty container still leads to populateTimeSlots(null). Because the DTO itself changes, every other constructor call and every read of the old names or the old method probably needs updating too. The compiler will catch most of these. A test should confirm that a container with no available slots yields null, and that each slot kind is reported as available when only that kind has data.